The group chat fragment sets its room type by parsing the string "10" instead of using the shared chat room type value. This hides what the number means and can drift from the room-list definitions. The room type should come from the common named type.

In FragmentGroupChatt, once the group topic is built and marked active, mRoomType is set with Integer.parseInt("10"). That is a magic number hidden in a string parse. Elsewhere the same idea is handled in the MQTT controller by comparing room types against the named values in ApiGetChattRoomList, CHATT_TYPE_PRIVATE_MORE and CHATT_TYPE_PRIVATE_ONE. A group room should read the same way, so I'll assign ApiGetChattRoomList.CHATT_TYPE_GROUP and import that class. I could keep a local constant in the fragment, but then there would be two definitions that could drift apart.

This only holds if CHATT_TYPE_GROUP equals 10, which I need to confirm in ApiGetChattRoomList. If it does, behaviour doesn't change. If it differs, anything that compares mRoomType, probably header and member handling, would act differently. A useful test opens a group chat and checks that mRoomType equals the group constant and that group-only behaviour still works.